The chat and screen composable lambda classes type their callbacks with the opaque aliases pb.j_2, pb.m_2 and pb.n_2, both in what they implement and in every cast on a captured slot. It is unclear what these names stand for, so readers cannot tell that a value is just a one-, two- or three-argument function. The code should use Kotlin's standard function types instead. Behaviour must not change, and the classes must still be callable wherever such lambdas are expected. This should hold across the related lambda and screen-content classes so the codebase stays consistent.

ChatComposeLambda implements pb.m_2<Any?, Any?, Any?> and stores five untyped captures, firstCapture through fifthCapture. Each variant of its body casts those captures back to concrete types. Wherever a capture is a callback, the cast names pb.j_2 or pb.m_2. Examples are shouldShow and navigate in the service and profile variants, the startSlot, endSlot and otherSlot slots, the onSelect, onDisplay and onAmountChange handlers, and onPositioned, which goes to androidx.compose.ui.layout.a_2.d. One of the public constructors also takes shouldShow as pb.j_2<*, *>. From the way these values are used, pb.j_2 is a one-argument function, pb.m_2 a two-argument one and pb.n_2, in ChatScreenContent2, a three-argument one. The names say none of that, which is the problem.

The replacement is direct. pb.m_2 becomes Function2, pb.j_2 becomes Function1, and pb.n_2 becomes Function3 in the sibling file. Each keeps its type arguments and star projections, and each keeps its nullability marker where it exists: startSlot and the slots passed to g1.d5_2.b stay nullable, while fifthCapture passed there as s1.b_2 stays non-null. The alternative, keeping the pb aliases and adding comments beside them, leaves a reader searching for what the names mean. Standard kotlin function types are already understood by the compiler and by Compose.

This only works if pb.j_2, pb.m_2 and pb.n_2 really are the same as Function1, Function2 and Function3. If they are typealiases, every cast and supertype means the same thing before and after. If any of them is a separate interface, the change alters the JVM type. Callers that pass these lambdas to APIs expecting the pb types, such as g1.d5_2.b, m7.z1_2.c or k1.b_2.i, would then fail to compile or throw ClassCastException at runtime. So before editing I need to confirm what the pb declarations are. I also need to check that the call targets take the standard function types, or something compatible with them.

The change has to reach every class that shares these types. Those include ChatComposableLambda and its reordering constructor, whose KDoc mentions pb.j_2 and must be reworded. The rest are i_2, ScreenContentLambda and ChatScreenContent2, including its trailingContent property and its Function3 supertype. I will search the project for any remaining pb.j_2, pb.m_2 or pb.n_2 references, whether in code or in comments, so the vocabulary stays consistent. If nothing uses the pb declarations any more, they can probably go, but only once the search confirms no use is left.

There are a few edge cases. Star-projected casts such as Function1<*, *> are still checked at runtime only against the function type and not its type arguments, just as before, so there is no new failure mode there. Constructor overload resolution matters in ChatComposableLambda. Its secondary constructor differs from the primary one by the type of its second parameter, and it reorders the captures into capturedSecond and capturedThird. After the rename it still has to be chosen whenever a Function1 is passed second. The constructor on ChatComposeLambda that takes shouldShow must keep its argument-to-slot order too, since the service variant reads firstCapture as the shouldShow callback.

Tests should pin down two things. First, each variant still draws the same output: for example, the service variant calls shouldShow and navigates only when the service state is non-null, and the slot variant still passes null slots through unchanged. Second, a lambda built through the Function1-typed overloads lands its arguments in the documented capture slots. A compile check that each class can be assigned to the matching FunctionN also guards the supertype change.